The evaluation tests' doc comments still carry feature codes like "F3" and "F4", which point to a numbering readers can't look up. The comments should describe each test's behaviour in plain words alone, so they stay meaningful without that outside scheme.

The class comment on EvaluateStudentTest says a teacher evaluates the students of a teaching and then adds "(F3, F4)". The two test comments begin with "F3:" and "F4:" before describing what they check. Those labels link the tests to some feature list that is no longer the reference, so they are noise or even misleading. The wording after each label already says what the test covers: the ended round's class tab with counts and per-student level, and marking a student and then re-opening and changing the marks. I drop only the labels and keep the sentences, capitalising the first word where needed.

Test logic is untouched: teacherSeesWhoIsStillToEvaluate and teacherEvaluatesAStudentThenChangesIt keep their bodies and assertions, so nothing new needs testing. Other test classes probably carry the same kind of labels and are being cleaned alongside. I should search the test sources for leftover "F" codes so none are missed.